Null-tolerant equality checks across the codebase go through several different helpers. RemoteRequestConfig uses CompatUtil.areEqual, and other classes use CommonUtils, AppUtils or Util, each with its own equivalent method. That makes equals implementations inconsistent and harder to audit. Every value class should compare nullable fields through one shared null-safe equality helper. Behaviour must stay the same: two nulls count as equal, null against non-null counts as unequal, and otherwise the objects' own equals decides.

RemoteRequestConfig.equals compares count directly. It dereferences headers and entries with equals, so those two must be non-null, as its comment says. It sends the other nine object fields through CompatUtil.areEqual: accessToken, pageToken, clientId, description, uri, label, tag, title and subtitle. The comment ties that null tolerance to the null-as-zero handling in hashCode. So whatever helper replaces CompatUtil.areEqual has to keep the same semantics, or the equals/hashCode contract breaks.

The project is settling on kotlin.jvm.internal.Intrinsics.areEqual as the single helper. It is already the standard null-safe comparison on the Kotlin side. Keeping CompatUtil, or picking one of the other local wrappers, would leave several near-identical helpers in play. For this file the work is an import of Intrinsics and a swap of each CompatUtil.areEqual call. The order of the && chain, the count check and the direct headers/entries equals calls stay as they are. Whether CompatUtil.areEqual is still used anywhere else needs a look before the helper can be deleted. The same swap goes into the other classes that use CommonUtils, AppUtils or Util.

A test should build pairs of RemoteRequestConfig that differ in a single nullable field. It should assert equality when both sides are null and inequality when only one is. It should assert equality again when both values are equal but distinct instances, for example two equal Uri or String objects. It should also check that equal instances give equal hashCodes, including when fields are null.